The shared key-pair holder in the UAF keystore package is called KeyStore2. The name says nothing about what it holds, and it is easy to confuse with the platform's java.security.KeyStore. It should be renamed to something descriptive, and every caller should be updated so behaviour stays identical.

The registration client's constructor-time reset calls KeyStore2.getInstance().clear() before clearing AsmPropertyStore, so stale values from a previous operation are not seen. The authentication client does the same clear before its filter task starts. EncryptionKeyProvider reads the cached pair through getKeyPair, and when it finds none it generates an RSA 2048 pair and saves it with storeKeyPair. The class is only a singleton cache for one java.security.KeyPair. "KeyStore2" hides that and sits uncomfortably close to the JDK KeyStore, so I'm renaming it to KeyPairStore.

This is a pure rename. Each call site keeps its getInstance, clear, getKeyPair and storeKeyPair calls, changing only the imported type. The comment in the authentication client that names the class needs the new name too. I have to move the class file itself and catch any remaining references, including tests and reflection or config strings that may name it, which still need a search. No behaviour changes, so existing tests should keep passing once compiled. A useful check is that after a registration or authentication client is constructed, KeyPairStore.getInstance().getKeyPair() returns null.